The Audio258623 screen drifts from the other audio screens and is left out of the shared screen tests. Its track-information dialog should open like theirs: with no stale fetch or item left over, scrolled back to the top, and showing the new title, artist and description.

Today both the metadata callback in Audio258623$17 and the fallback runnable in $18 call owner helpers. resetTrackInfo runs first and updateTrackInfoText runs after the fields are set. refreshTrackInfoView runs after showingTrackInfo in one path, but in $18 it runs right after the reset, before any field is filled. These helpers probably no longer fit the activity as it moves to the names the other screens use (AudioCacheHandle, getPlaybackState, isSameAs, BlinkHandler). So I set the state directly: I clear trackInfoTask and trackInfoItem, fill the fields, and zero trackInfoScrollY so a long description starts at the top. Then showingTrackInfo goes true before showDialog(2).

I still need to confirm that the dialog setup builds the text from these fields, since nothing here refreshes the view any more. With null metadata the other fields must stay as set. Adding 258623 to ScreenTest and ExpandableScreenTest should show that the dialog gets the right text and the screen reconnects to a playing service.